The view-binding factory for the enter-identity screen implements a one-argument function interface with the unclear name l_2 from package fc. Other code expects the standard Kotlin function type. This factory should use that standard type too, so it stays consistent with the rest of the codebase and is easy to read.

ViewBindingFactory extends o_2 and implements l_2<View, FragmentEnterIdentityBinding>. It is a single shared instance that adapts FragmentEnterIdentityBinding's static bind method into a function for the binding delegate. The interface name l_2 says nothing about its role. Other binding factories, the StateObserver, and the activity listeners are moving from l_2 (and the similar OneArgFunction) to kotlin.jvm.functions.Function1. This class has to move with them so its type matches whatever the delegate now accepts.

The fix is small. I swap the fc.l_2 import for Function1 and change the implements clause, keeping the same generic parameters. I leave the o_2 superclass and the q_2 import alone. They are not part of this step, although o_2 probably corresponds to a function-reference base that gets a clear name later. invoke should keep its signature, so behaviour does not change. A check should confirm that the delegate still receives INSTANCE as a Function1, and that binding the enter-identity view still returns a FragmentEnterIdentityBinding.